This activity for adding or changing material acceptance details calls its libraries through short names whose meaning is unclear: a type `k` imported from `b`, `a`, `b` and `c` on the MaterialDialog builder, `a(...)` on the dialog, and `a(...)` on `subscription()`. These names probably do not exist in the published RxJava and MaterialDialogs APIs, so the screen likely does not build against the real libraries and is hard to read or maintain. The activity should call those libraries through their public API names, and the tax-rate dialog and the network calls should behave exactly as they do now.

The activity has four places that create a `k` subscriber: the request-detail list load, the add submit, the update submit and the file delete. Each is an anonymous class whose `onNext(Object)` casts to an `AbeCommonHttpResult` and hands it to `handleResult`. Each is then passed to `subscription().a(...)`, and after that to a `BilinServer` method. The tax-rate picker opens an input dialog when the selected item is a `String`. It builds that dialog with `.a(R.layout.component_my_edittext, false).c(R.string.cancel).b(R.string.confirm).b()`, then reads `edit_input` through `findViewById` and attaches a click listener to `dialog.a(DialogAction.POSITIVE)`.

None of these short names says what it does. I read them by how they are used. `k` has `onNext` and is handed to server calls that subscribe, so it is `rx.Subscriber`. `subscription().a(subscriber)` registers that subscriber for later cleanup, which matches `add` on what is probably a `CompositeSubscription`. I still need to check that `subscription()` really returns that type. On the builder, the call with a layout and a boolean is `customView`, the cancel string is `negativeText`, and the confirm string is `positiveText`. The final `b()` takes no arguments and returns the dialog, so it is `build()`. `b(int)` and `b()` look alike but mean different things, and I have to keep them apart. `dialog.a(DialogAction.POSITIVE)` returns a view that takes a click listener, so it is `getActionButton`.

I could add local shim classes or aliases named `k` so the code builds as written. That would keep the names unclear and add a layer nobody wants. The same rename is being made elsewhere. `NewMaterExamineNewFinalAct` gets the identical dialog builder chain and `getActionButton`. The calendar delegates and `CheckReportChildGroupFragment` move to the `com.zhy.adapter.recyclerview` names. So I use the real library names here too, with the same mapping as in those files.

I keep `Subscriber` raw, as `k` was used raw. The `onNext(Object)` overrides and casts then stay valid. Making it generic would change the method signatures, and I leave that for a separate change. The `onError` and `onCompleted` bodies do not need to change. They already override the library's methods, so only the type name differs. The positive button keeps its own click listener. Its comment says the empty check keeps `parseDouble` away from blank input and the dialog stays open until a valid value is confirmed. That works only because the listener replaces the default auto-dismiss handling, and I leave it untouched. The `findViewById(R.id.edit_input)` lookup also keeps working once the custom view is set with `customView`.

Only one import changes here: `b.k` becomes `rx.Subscriber`. MaterialDialog and DialogAction are already referenced under their real names. I still need to check how `BilinServer` declares the parameter these methods take. If it expects `rx.Subscriber`, the raw type fits. If not, the calls will not compile and I will find out at build time.

A test should cover three things. First, the project builds with this file against the real RxJava and MaterialDialogs. Second, choosing the free-input option in the tax-rate list opens a dialog with the edit-text layout, a cancel button and a confirm button. Confirming an empty value leaves it open, and confirming a number applies the rate. Third, each of the four requests still goes through `handleResult` and is registered with `subscription()`, so it is probably cancelled together with the activity.